The per-test coverage that the testwise coverage synchronizer reads is moving from sets of covered line ranges to a plain list of covered line numbers for each file. The synchronizer still expects ranges: it expands each range into its lines through double-to-int casts and checks method coverage by range overlap. Both the aggregated line coverage and the method coverage must keep working on the new per-line form. Every covered line should count as fully covered, and a method should count as covered when at least one covered line falls within its line span.

Right now the synchronizer walks every test's MultiFileRangeCoverageInfo and reads getCoverage() as a map from uniform path to Set<Range>. For the aggregated line coverage it flat-maps each range into IntStream.rangeClosed over the lower and upper bounds, cast from double to int. A comment notes the assumption that a LineBasedRegion x..y turns into a Range x..y. The method coverage path, through getCoveredMethods, aggregateRangesToCoveredMethods and isCovering, builds a Range from the method's LineBasedRegion and asks whether any covered range overlaps it.

getCoverage() now hands back Map<String, IntList>, one list of covered line numbers per file, so all of this has to switch types. The range expansion and the double-to-int casts go away, because the lines are already explicit. The aggregation becomes IntStream.of(list.toArray()), passed to addLineCoverage with ELineCoverage.FULLY_COVERED, and the old comment about expanding ranges turns into a short note that each covered line is fully covered. The entry type in the loop, the local map in getCoveredMethods, and the parameter types of aggregateRangesToCoveredMethods and isCovering all change to IntList.

For isCovering I keep the method's Range and test each line against it, using methodRange.contains(new Range(line, line)) inside anyMatch. That keeps Range as the single source of bound semantics and avoids writing my own comparison against getStart and getEnd. I could also turn the lines back into ranges and keep overlaps, but that would just rebuild the model that is being dropped. I need to check that contains on Range treats both ends as inclusive. Otherwise a line sitting exactly on the method's first or last line would stop counting, and that would be a real regression from the old overlap check. The Range import stays, since isCovering still uses it.

On edge cases, an empty list for a file gives an empty stream. That adds nothing to the line coverage and covers no method, the same as an empty set before. A line can appear twice in the list, since a list does not dedupe the way a set did. For the aggregation I expect addLineCoverage to just mark the same line fully covered again, but that is worth a quick look. For isCovering, duplicates do not matter. Files with no known methods are still skipped in getCoveredMethods, as before. The parameter name coveredRanges and the javadoc that speak of ranges are now slightly off. Renaming them would be harmless, but it is not needed for correctness.

Everything else that reads getCoverage() or builds a MultiFileRangeCoverageInfo also has to move to IntList. That likely means the producers that used to put in line ranges, and their tests. I will search the project for other callers instead of assuming this is the only one. IntList.toArray() copies the data, but the lists are per-file, per-test line sets, so I do not expect the cost to matter.

A test should pin down three things. First, two tests covering overlapping lines in one file produce a LineCoverageInfo with exactly the union of those lines marked fully covered. Second, a method spanning lines 10 through 20 counts as covered when the only covered line is 10, or is 20, or lies in between, and does not count when the only covered lines are 9 or 21. Third, a file whose covered-line list is empty adds no coverage and no covered methods.